The push-registration class carries a row of single-use string constants at the top, while the one string used twice, "registration_id", appears once as a bare literal (the extra read from the registration broadcast) and once behind a constant (the key the ID is saved under). It is hard to tell which names matter and that these two are meant to match. I want the class tidied so the shared key has one name used in both places, with one-off values kept where they are used. Registration, receiving and storage must behave exactly as now.

Right now AMPush declares constants for the register action, the send permission, the GCM package and the preference key, next to the registration and receive actions. The receiver reads the ID with intent.getStringExtra("registration_id") as a literal, then stores it with putString(PREF_REGISTRATION_ID, ...). Both are the same text, but nothing ties them together, and the PREF_ prefix suggests the preference key is free to differ from the extra name. ACTION_REGISTER, PERMISSION_SEND and GCM_PACKAGE are each used exactly once, at the registerReceiver call and where the register intent is built.

I'll fold the two uses into one constant, REGISTRATION_ID, for both the extra lookup and the preference key, so their match is stated once. The one-use constants get inlined at their single call sites, where the literal reads as plainly as a name would. I'm keeping ACTION_REGISTRATION and ACTION_RECEIVE as constants: ACTION_REGISTRATION is used twice, once to build the IntentFilter and once in the receiver's check, and ACTION_RECEIVE is added to that same filter beside it. I could instead add a constant for the extra and keep PREF_REGISTRATION_ID separate, but two names for one value is exactly the confusion I want gone.

Every string value stays the same, so behaviour should not change. The filter still matches the same actions, the receiver still needs the same permission, the register intent still targets the same package with the same "app" and "sender" extras, and the stored preference key stays "registration_id", so IDs already saved on devices can still be read. I should check the rest of the project for any reference to the removed constants, though they are private, so it probably compiles as is. A test worth having sends a REGISTRATION broadcast carrying a registration_id extra and checks that default shared preferences then hold that value under the same key.